When a net theme page fails to load, the failure image sometimes disappears and the blank web view shows instead. This happens when the load reports its end more than once. The error should stay on screen until the user starts another load.

Today onReceivedError sets mIsEorro, and webViewStop reads it and clears it in its else branch, so one error affects exactly one stop. If the finishing path reaches webViewStop more than once for the same failed load, for example through repeated progress callbacks, the first call shows the failure image and clears the flag. The next call then takes the success branch, shows mWebView and hides mTransitionImageView, leaving a blank page. The flag's lifetime is tied to the wrong event.

I will clear the flag in webViewStart instead, so an error lasts until the next page load begins, and update the field's comment to match. This is simpler than counting stop calls and is still correct for retries, because each new load starts clean. A test should deliver an error and then more than one stop, and check that the failure image stays visible. It should also check that a fresh start followed by a successful stop shows the page.